The almanac detail screen cannot be bound or opened. Its view binding class imports annotations and ButterKnife helpers from packages named `d.b` and `e.c`, and calls a helper named `Utils.f`. None of these match the annotation or ButterKnife libraries the project builds against. The same problem exists in other binding classes, such as the air-quality description page and the city drawer. Binding should work through the real ButterKnife and AndroidX APIs, so that these screens compile, inflate and respond to clicks. Until then, the weather, air-quality and almanac pages cannot be run or tested end to end.

`CalendarDetailActivity_ViewBinding` imports `CallSuper` and `UiThread` from `d.b`, and `DebouncingOnClickListener` and `Utils` from `e.c`. Where those packages come from is unclear. Nothing the project depends on seems to supply them; that still needs a quick check, but the other binding classes point the same way. The class also mixes two vocabularies. Many fields are bound with `Utils.f(source, id, description, Type.class)`. Right next to those, it calls `Utils.findRequiredView` and `Utils.castView` for the click targets such as `ll_title` and `iv_last_date`. So the file already expects the ButterKnife internal `Utils` API in some places, and uses an unexplained short name in others.

Going by its arguments, `Utils.f` is ButterKnife's `findRequiredViewAsType`. The arguments are the source view, an id, a field description string, and the expected class. The library's `butterknife.internal.Utils` has exactly that signature. The annotations belong to `androidx.annotation`, and the debounced listener belongs to `butterknife.internal`.

One alternative would be a small shim under `e.c` and `d.b` that forwards to the real classes. That keeps the file untouched but leaves odd packages in the codebase and hides which library is actually used. I'd rather point the imports at `androidx.annotation` and `butterknife.internal`. Then I rename every `Utils.f` call to `findRequiredViewAsType` and keep the id, description string and target class exactly as they are.

`findRequiredView`, `castView` and the anonymous `DebouncingOnClickListener` bodies that call `target.onViewClicked(clicked)` are already correct names. They only need the corrected import.

On edge cases: `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view has a different class. Those errors are built from the description strings like "field 'mTvGuaci'", so keeping those strings verbatim keeps failures readable. The declared classes have to match the layout: `TextView` for the text fields, and `FrameLayout` for `mFlAd` and `flBannerContainer`. I'm not changing any types. I'm also not touching `line1` and `line2`, which are bound as plain views through `findRequiredView`.

This cannot be fixed in one file. `AQIDescriptionActivity_ViewBinding` has the same imports and `Utils.f` calls. `DrawerChildLayout_ViewBinding` additionally uses `Utils.c` where ButterKnife's `castView` is meant, so that gets renamed too. I should search all `*_ViewBinding` classes for the `d.b` and `e.c` imports and for one-letter `Utils` calls, because a single missed file still breaks compilation. Probably there are more of these than the three I know about.

For tests, a Robolectric suite should build the real activities against a test backend. It should check that the main page loads and shows the located city's name. It should also check the hourly and fifteen-day rows, the air text and the alert. Opening the air-quality page with a type extra should show a description for that level. Opening the almanac should bind every `CalendarDetailActivity` field without throwing. Clicking the title, previous-date and next-date controls should reach `onViewClicked` and update the shown date. A test that only compiles the project would miss a wrong id or class, so inflating and clicking matters.